Several player fields on Tank have names that do not match their meaning. The per-gem inventory is called history, the experience values are called originX, originY and targetX, and the static item-in-use flags are called fireDirs. This misleads anyone reading the game logic or the tests. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In Tank, history is a 12-entry int array. The gem pickup increments a random index 0..11 in it, and crafting decrements one slot and increments another. So it is really a count per gem. The experience pickup adds 50 to originX and, when that passes targetX, bumps originY and recomputes targetX. That makes these three fields the experience, the level and the threshold, which the doc comment on them already says. The crafting slot checks compare gemData levels against originY. fireDirs marks whether items 0–2 are in use, and adjustScore reads it to add or subtract from the score table. I am renaming these to gemCounts, experience, experienceLevel, experienceNeeded and itemsInUse. I am also renaming adjustScore's parameter to item, and I am adding no accessors or other new structure. This keeps the change purely mechanical.

The fields are public, so every reference has to follow. That means GameCanvas's pickup and crafting code, the constructor that resets the statics, and the comments that name them. In this craft test, the setup writes and post-craft assertions that go through player.history need to use the new array name. The asserted values stay the same: gem 6 is consumed, gem 0 is kept, and credits go up by one. PickupTest and ItemScreenTest need the same update. Passing tests with unchanged expected values is the proof that behaviour has not changed.